Extracting an embedded diagram from a drawio-exported PNG is unreliable. Decoded text with multi-byte characters such as Chinese labels can come back garbled. Truncated or corrupted compressed data makes decoding hang forever instead of failing. A file that is not a PNG terminates the whole JVM rather than reporting an error. tEXt chunks lose their first character, and zTXt payloads are returned still compressed. I want correct text for any UTF-8 content, prompt and catchable failures on bad input, and both chunk types handled properly.

Right now `decompressAndDecode` inflates into a 1024-byte buffer and turns each chunk into a String as UTF-8 separately. When a multi-byte character falls across a buffer boundary, both halves become replacement characters. The loop also only exits on `inflater.finished()`. With truncated input, `inflate` returns 0 while `needsInput()` is true and the stream never finishes, so the loop spins forever. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. On a zero-count inflate that needs input and has not finished, I will throw `DataFormatException`, which the method signature probably already allows.

In the chunk parser, `System.exit(1)` on an invalid signature is wrong for a library-style method and also kills any test JVM. Throwing an `IOException` lets callers decide. The parser also skips one byte after the keyword's null terminator for every chunk. That is right for zTXt, which has a compression-method byte, but it drops the first text byte of tEXt. For zTXt the remaining bytes are zlib data and need inflating, not raw storage. I will pick the offset by chunk type and inflate zTXt with `InflaterInputStream`.

Tests should pin down three things. First, a round trip of text with many CJK characters followed by long encoded content, so boundaries land mid-character. Second, truncated deflate data must raise `DataFormatException`, wrapped in `assertTimeoutPreemptively` so a regression shows up as a failure rather than a hang. Third, both a PNG without a diagram and a plain-text file must fail with an exception. The test helper probably surfaces that as a `RuntimeException`, which still needs a look.